The launcher tool builds the launch activity under Robolectric, prints the screen's texts and saves a screenshot. It misses anything shown in a dialog. On a first run the privacy policy pops up as a dialog, but it is neither printed nor drawn, so the screenshot shows only the bare activity. Also, the activity never receives window focus the way it would on a phone, so behaviour that waits for focus may not happen. The output should match what a user sees: any showing dialog's texts printed and the dialog drawn over the dimmed screen.

Right now AppLauncher builds the activity with setup(), idles the main looper, prints the texts of the decor view and draws only that decor view into a bitmap the size of the root. Two things differ from a real device. First, setup() does not give the window focus, and a phone does. If the launch activity shows something like the privacy dialog only once it gains focus, that never happens here. The new WelcomeActivityTest launches with windowFocusChanged(true) for the same reason, so I do the same in the launcher before idling the looper. Second, a dialog is a separate window with its own decor view. Drawing the activity's decor view can never include it, and printTexts on that root cannot reach its TextViews.

I could walk WindowManagerGlobal's window views, as BasePermissionActivityTest does for its popup. But ShadowDialog.getShownDialogs() gives me the dialogs directly, and I can skip any that are no longer showing with isShowing(). For each showing dialog I print its texts, then dim the whole canvas with a translucent black, centre the dialog's decor view over the root by translating by half the size difference, draw it, and restore the canvas. Centring is an approximation of the real window gravity, but it is good enough for a screenshot. I reuse one Canvas for the activity and the dialogs. If several dialogs are showing, each one dims the layers under it, which roughly matches stacking. A dialog larger than the root would get a negative offset and be clipped. That is acceptable here.

The tests only need to check the launch behaviour itself: that the policy dialog shows on first run with its title. WelcomeActivityTest covers that, and AppStartTest's onTestWifi split lets it set up Wi-Fi without accepting the policy.